The emergency-profile check in ProfileUtils reads fields that ConnectProfile and ProtocolConfig no longer expose. They now call them config and extra, so the check does not line up with the current model. It needs to work again with that model, because SmartConnectEngine relies on it to mark a connection as emergency.

Right now isEmergencyProfile reads connectProfile.protocolConfig and protocolConfig.metadata. ProtocolConfig now has a field named extra, typed Map<String, String>, and there is no metadata. SmartConnectEngine reaches the config as profile.config. So the helper points at names that are gone, and the engine, which now calls ProfileUtils.isEmergencyProfile, depends on it. The fix is to read connectProfile.config and protocolConfig.extra. The logic stays the same: a profile whose source is EmbeddedEmergency counts as emergency, and so does any other profile whose map has "emergency" equal to "true". A null map gives a null value, which the comparison treats as not emergency. I am not adding a fallback that reads the old names, because one profile model should carry a single field name.

Other callers of protocolConfig or metadata probably need a similar look. A test should cover four cases: an EmbeddedEmergency source with a null extra map counts as emergency; a Network profile with emergency="true" counts; one with the value "false" does not; and one with a null map does not.